The share handler in VerseList keeps the chooser title and the chooser intent in temporary locals that are used only once, which adds noise. Tidy it so the share still opens a "Share via" chooser every time with the same subject and text.

In VerseList's share branch, the code builds sendIntent with its subject and text. It then puts "Share via" into a local title, wraps the intent with Intent.createChooser into a local chooser, and passes that to startActivity. Neither local is used anywhere else. Because the chooser is created fresh on every tap, no default app gets remembered. That behaviour should stay, and the comment about it still applies.

The simplest cleanup is to call createChooser inline inside startActivity with the literal title. Pulling the title out into a shared constant would be more work than one string needs. The same cleanup is going into MainActivity, which reassigns intent to the chooser, and into other small tidy-ups elsewhere. The extras stay the same, and so do the title text and the early return. A test, if any, should check that the started intent is an ACTION_CHOOSER wrapping the send intent with the unchanged extras.